Call sites of the single-value reactive type v_2 use factory methods with opaque one-letter names (l, L, z, H). That makes the account-closure navigator and other callers hard to read and review. Callers should use the descriptive factory names instead (defer, just, error, fromCallable), with behaviour unchanged.

In this navigator, deferNextSteps and moveToPreviousStep both build their result through v_2.l with a lambda. Elsewhere in the codebase, TrueTimeRepository also uses v_2.l to wrap work that runs on subscription. That usage tells me l is the deferred factory, so that getCurrentStep() and the stack pop run when the result is subscribed to, not when the method is called. That timing matters here. moveToPreviousStep changes the step stack, and deferNextSteps reads the current step, so both must run lazily. I rename to v_2.defer and leave the lambda bodies alone.

The same renaming goes across the project: L becomes just, z becomes error, and H becomes fromCallable, in every caller. Some of these callers pass explicit type arguments, such as error<NtbApplication>. I also need to confirm the named factories exist on v_2 and behave exactly like the old ones. A test should pin down that calling moveToPreviousStep without subscribing leaves the stack unchanged, and that subscribing from FINISH yields NOT_FOUND.